Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The copies drift and clutter every test file. The test suite should read view text one shared way, with no change to what any test checks.

GroupAttendanceTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same few lines appear in LocationTest, PlayVideoActivityTest, DownloadActivityTest, HomeFragmentTest, UnreachedScreensTest and, as a protected method, in ExamAppTest. Fixing or extending this in one place today means editing all of them. I want one definition with the same (View, int) signature in the common test base. SignTest probably reaches it through AppTest, but I need to check that chain. Existing calls like text(v, R.id.x) then compile unchanged against the inherited static.

Every local copy has to go. A private static left in a subclass would not compile, since it would hide the shared one with weaker access. Once it is gone, the TextView import here has no use. I also drop the Button import, which nothing in the class seems to need, and I check each touched file for other imports that are now dead. Nothing should behave differently, so the existing group attendance tests are the check: they must compile and pass as before, reading the same texts.